The view-binding class for the second identity-success screen calls the Butter Knife helper by the opaque name `Utils.c` for every field lookup. A reader cannot tell what that call does: whether it is a required or an optional lookup, or whether it casts. The sibling binding classes in the identity area have the same problem, with names like `Utils.a`, `g_2.a`, `@Y`, and an unbind method called `a()`. I want these bindings to use the library's real, descriptive API names so the code reads like ordinary Butter Knife bindings and is easier to maintain. Behaviour must not change.

Right now the constructor that takes a target and a source view fills fourteen fields through `Utils.c(source, id, "field '...'", Type.class)`. Eleven of them are TextViews and three are LinearLayouts: `mLlUser`, `mLlGeren` and `mLlQiye`. The arguments already give the meaning away. There is a source view, an id, a "field" description and a class. That is the shape of Butter Knife's `findRequiredViewAsType`, which looks up a view that must exist and casts it to the given class. Nothing in this class registers listeners, so every binding here is a plain required lookup with a cast.

The problem is readability. `c` says nothing about what it does. In the sibling `MineIdentitySuccseActivity_ViewBinding`, `Utils.c` appears next to `Utils.a` and `Utils.findRequiredView`, and the `a` there works on an already-found view, so it is really `castView`. A reader has to guess which one-letter helper is which. I will rename the call sites to `findRequiredViewAsType` and keep every argument the same: the same ids, the same field description strings and the same class literals. The error messages a missing view would produce stay the same.

I could add local wrappers or comments that explain what `c` means. That would leave the opaque name in place and split the vocabulary across files. Using the library's own names is better, because anyone who knows Butter Knife can read them at once and they match what generated bindings normally look like. I have to do the same thing across the related binding classes so the package stays consistent. That covers `Utils.a` to `castView` in the success activity, the fully qualified `butterknife.a.g_2` calls in the update activity and its file-adapter ViewHolder, the listener base class and its callback method, the `@Y` and `androidx.annotation.i_2` annotations, and the `a()` unbind method. The comments that mention `a()` need updating too. I should still check that the `Utils` import in this file resolves to the class that really declares `findRequiredViewAsType` with this signature. If it is a local shim, it must expose that name.

The edge cases are small. Several assignments wrap onto a second line, and those need the same rename as the one-line ones. The comment says `mLlUser` is bound but never used by the activity's visible code. I leave that binding in place, because removing it would change which missing ids cause a failure. The unbind method of this class is outside the part I am editing, so if its name is also opaque, it needs a look so that it matches the `Unbinder` interface.

For testing, the main thing to pin down is that binding against the real layout still fills all fourteen fields with views of the right type. It should also confirm that a layout missing any one of these ids still fails with the same "field '...'" description as before. A compile of the whole module is the quickest check that every renamed helper resolves.